Merging offline regions should always use the map pack that was active when the merge was asked for. Today the pack's path is worked out again inside each asynchronous callback, up to three separate times, so the merge could probably pick up a different pack if the active map changes in the meantime. The target should be fixed at the start, and the three merge paths should agree.

Right now mergeRegions asks OfflineManager for the list of regions and then calls mergeOfflineRegions from three places. It calls it at once when the list is empty. It calls it in onDelete once the pending counter reaches zero, and in the list's onError. Each call builds its own File from context.getFilesDir() and AppPaths.getActiveMapboxName(). Because those calls happen in callbacks, the active name is read only when the list arrives or the last delete finishes, not when mergeRegions was called. If the active pack can change during that window, which is probably possible since it is read through a static accessor, the merge would use a file the caller never meant. The same long expression is also written out three times.

I will resolve the absolute path once, as a final local at the top of mergeRegions, and have all three callbacks capture it. Reading the name inside each callback, perhaps behind a helper, would keep the late binding, which is exactly the problem. The delete counting and the "merge once, even after failed deletes" rule stay as they are; only the path argument changes. A test should switch the active pack name after mergeRegions is called but before the callbacks fire, then check that mergeOfflineRegions gets the original path in the empty-list, all-deleted and list-error cases.